The item that shows a category preview with a lock icon no longer builds, because the views it looks up are now treated as possibly missing. It needs to compile again and keep exactly the same preview and lock behavior for users.

On bind, this item looks up the preview image with findViewById and loads previewPath into it through MathUtil.loadImage. It then hides the lock view through StreamUtil.hide when data.unlockType contains UnlockType.FREE, and shows it through StreamUtil.show otherwise. Those helpers probably take non-null views. The lookup result now comes back as a nullable type, so passing it straight through is rejected. The sibling items break the same way, and several of them need further adjustments as well.

I am asserting non-null at each lookup. A safe call would make the code compile too, but a missing view in the layout would then skip the image load or leave the lock in the wrong state without any sign. Failing immediately keeps a layout mistake visible. Moving to cached views or view binding would fix this, but that is a larger refactor than this build break calls for.

The FREE rule stays as it is: FREE anywhere in the list hides the lock. A test should check that binding hides the lock when FREE is present alongside other types, shows it when FREE is absent, and loads the preview from previewPath.